The audio message view holders reach the chat's media callback through different accessors. Some use `mediaInterface`, one uses `getCallBacks()`, and they also read context and search text from `ChatMessageHolders` in different ways. The incoming external audio holder should use the same shared callback accessor as the other holders, so the media callbacks are wired the same way everywhere and are easier to maintain.

Right now the incoming external audio holder wires its `AudioMessageActionCallBacks` to `mediaInterface`. Each override (`onRecordStarted`, `onRecordStopped`, `onRecordSent`, `onRecordCancelled`, `onRecordDiscarded`) null-checks it and then calls `s`, `S`, `F`, `H` or `b` through `!!`. The other audio holders are moving to `chatMediaInterface`, so this holder has to move too, or it is left pointing at a name that probably no longer exists on the base holder. Which base-class property backs `chatMediaInterface` still needs a check across the project.

I'm limiting this file to the rename and keeping the existing null-check-plus-`!!` form and the single-letter method names exactly as they are. The sibling holders call descriptive names such as `onAudioStarted`. It isn't clear whether these letter names map to the same interface, so I won't change them here. The forwarded arguments (`messageAndContact`, `audioPlayer`, and none for the discard case) stay unchanged. A test should check that each player callback still reaches the matching media-interface method, and that a null interface is ignored without crashing.